Our Compose lambdas signal completion by returning `f3.o_2.a`, a field with an unclear name, where callers expect `kotlin.Unit`. This is hard to read and ties every lambda to that odd holder. Every lambda should return the standard Kotlin Unit value directly.

In `LegalRootContent`, the `t3.e_2` body builds the nav host or loading indicator and the dialogs, then returns `f3.o_2.a` as its completion value. Many sibling lambdas do the same: `ComposeActionLambda`, `LegalLinkAction`, `ChatMessageUpdater`, `CoroutineActionRunner` and others. `ContentLambda` even stores `f3.o_2.a` in a local typed `kotlin.Unit`. That local suggests the field holds the Unit singleton. If so, returning `Unit.INSTANCE` keeps behaviour the same while making the intent plain. I still need to check that `f3.o_2.a` really is that singleton before I rely on this.

I could keep a shared local alias, as `ContentLambda` does. But a direct `Unit.INSTANCE` return with an `import kotlin.Unit` is clearer and needs no indirection. Every class that returns the old field has to change, including those with more than one return path, such as `DropdownMenuItemsContent` and `CoroutineActionRunner`. Afterwards I should search for any remaining uses of `f3.o_2.a`. A test can assert that these lambdas still return `Unit.INSTANCE`.